On Android versions below 6.0, a main-frame load error in the web view may show the default WebView error handling alongside our own error handling. The error log lines also print literal text like "$failingUrl" and "${request.url}" instead of the real URL, description and code. Only our handling should run, and the logs should show actual values.

In the legacy onReceivedError overload in WVDiabloUCWebViewClient, we return early on M and above. Below that, we call super.onReceivedError and then run handleError. The super call probably lets the parent DiabloUCWebViewClient, or the platform, apply its own error behaviour, so two handlers act on one failure. I'll drop the super call and let handleError own the error page. I still need to check whether the parent's override does anything we depend on.

Both log calls use Kotlin-style templates. In Java those are plain text, so the log prints "$failingUrl $description $errorCode" and "${request.url}" literally. I'll switch to string concatenation and use request.getUrl() in the newer overload. A null URL just prints "null", which is fine. A test should check that on a pre-M API level only handleError runs, and that the logged message contains the real failing URL, description and error code.